The public fields of BabyAdItem have terse names (pos, data, sort, extra) that hide what they hold. Anyone reading the code that builds ad rows has to trace each one back to the ad to learn its meaning. Give them names that say what they carry.

BabyAdItem extends Common.Item. Its constructor stores the list position, and when the ad is non-null it copies the ad's file data and url, plus the id when that is non-null. The field "data" holds ad.getFileData(), so "fileData" says more. "pos" becomes "position" and "sort" becomes "sortOrder". "extra" is an untyped Object slot, so I call it "tag", the usual name for a caller's attachment. I leave url, adId and label as they are, since they already read clearly. The class comment also names the field, so it has to mention fileData.

The semantics do not change. Null-ad and null-id handling stays as it is, and adId still defaults to 0. The fields are public, so every reader and writer of pos, data, sort and extra elsewhere in the project probably needs updating, and I still need to search for those uses. A compile of the whole project is the real test. A small unit test could check that a null ad leaves fileData, url and adId at their defaults while position is still set.